The passport guidance screen fires its navigation to the capture screen directly from composition. Every recomposition while the forward flag is set repeats the navigate call, which can push the capture destination more than once. Navigation should happen once per change of that flag.

Right now PassportGuidanceUi checks state.navigateForward in the composable body. When it is true, it calls LocalView.current.findNavController().navigate with goToPassportCapture(state.config). Composition is meant to be free of side effects. Any recomposition while the flag stays true therefore calls navigate again, and that can stack duplicate capture destinations. Recompositions can come from other state changes, from scrolling the column, and so on. The fix is to move the call into a LaunchedEffect keyed on state.navigateForward. It then runs when it first enters composition and whenever the flag changes, and the guard inside skips the false case.

LocalView.current is a composition local, so it can't be read inside the effect's coroutine. I read the view into a local val first and use that in the effect. The comment about findNavController throwing without a NavController still applies, so it stays. The key is only the flag, so a change to state.config alone won't navigate again. That seems right for this screen.

A test should pin down that navigate is called exactly once when the flag becomes true, even if recomposition is forced afterwards.